Several names in the picture screens and their helpers say the wrong thing, so reading the code means decoding them. The hook that loads a screen's picture list is named as if it checks which app is in front. The method that opens the image-preview popup is named as if it shows an ad. A dialog parameter is called "indeterminate" when it only decides whether the dialog can be cancelled. Raw API numbers appear where the named version codes would say more. Files holding pictures are called "logo" files. The behaviour should stay exactly the same, with names that match what the code does.

In PicCommonActivity, the background task that fetches pictures calls a protected hook named isCameraAppOnTop(). The base version returns null, and its doc comment says it runs off the main thread. It also says the result must be non-null and accept add(0, ...), because an ad item may be put at the front. PicListActivity overrides this hook to build its list of asset or file pictures. Nothing about it concerns the camera or the top app, so I am renaming it loadPicList() in the base class, in the overriding subclass, and at the single call in queryPics. Any other subclass that overrides it has to be renamed at the same time. If one is missed it will silently stop overriding, because its method will simply stop being called. I will search the project for the old name.

showPopupAd() inflates view_img_preview, sets the width of a PopupWindow, and makes it focusable and outside-touchable. It is the preview popup, even though it holds a native_ad container, so showPreviewPopup() describes it better. PicListActivity calls it from its item click handler. MakePicActivity has a public method with the same misleading name whose job is really to hide the soft keyboard. That one gets its own accurate name, hideKeyboard(), rather than sharing the preview name. The local variable `weight` holds a width, so it becomes `width`.

createProgressDialog's third argument goes straight into setCancelable, and the existing comment has to explain that it does not enable indeterminate mode. Naming the parameter `cancelable` makes most of that comment unnecessary. I keep the short note that SaveBitmapTask passes false. `idAndMessage` is only used as the message, so it becomes `message`.

The SDK checks compare against 23 and 24. I will use Build.VERSION_CODES.M and N, which compile to the same values, so the FileProvider branch and the permission path behave exactly as before. In the share and save code, `logoFile` becomes `picFile` in every scope. These are purely local renames: the delete, recreate and partial-copy cleanup logic stays as it is.

DensityUtils has both dp2px(Context, float) and dpToPx(Context, int), which just forwards. I will keep one method, dpToPx with a float parameter and the same rounding, and drop the other. Callers passing int literals widen to float automatically, so TextStickerView and the preview popup only need the new name. Every other caller of dp2px across the project needs updating, and a compile run will catch any I miss.

While I'm in this area, a few neighbouring names are worth fixing too. In MakePicActivity: picResId holds a path, log() loads an asset bitmap, and the stroke getters are misspelled "Stoken". There is also a stray double semicolon and a 0xffffffff that reads better as Color.WHITE. CustomPaintView's getPaintBit becomes getPaintBitmap, so the MakePicActivityTest references follow. In SplashActivity, picJsonArray is actually a JSONObject. The tests should still pass unchanged apart from these renamed calls. The important coverage is that PicListActivity's override is still the one called when pictures load, and that the preview popup still opens on an item click.